Two comments in PlayerActor about the block-push logic call the hero's movement value its "state", while the code reads GameScreen.player.speed. This misleads anyone reading the push code. The comments should use the same term as the field they describe.

The push-reach comment says hero "state" above 4 widens the reach, with state 6 adding 2 pixels. But the line below it computes fixed as GameScreen.player.speed minus 4. Further down, the comment on ending a push says the hero's step size returns to its "state value". Both describe the speed field, so a reader could go looking for a state variable that has nothing to do with this logic. The fix is wording only: say "speed" and "speed 6" in the first comment, and "its speed" in the second.

I am leaving the behaviour alone. That includes the 30-tick push limit, the 28-pixel cell, and the arithmetic itself. The example still holds, because 6 minus 4 is 2. I am also keeping the inline "push number" note. No test is needed for a comment-only change, but the project should still compile and the push should behave exactly as it does now.